An inspection area component does not survive a save and reload. When loaded from the database, its main sensitivity can come from the wrong stored row, for example one that belongs to a sense region. Its starlight calibration and its review starlight calibration are not told apart. When written to a recipe stream of version 800 or later, the package algorithm name and the sub-components the reader expects are left out, so the stream no longer matches what is read back. Written and reloaded recipes should reproduce the component exactly.

Right now the component's DB loader calls Sensitivity.initializeFromDB with only the connection, area id and recipe version. That query takes the first row for the area, and sense-region sensitivities are keyed by the same inspection area id. Both StarlightCalibration loads also get the same arguments, so the calibration and the review calibration cannot be distinguished. Sensitivity now takes a mode and an index, and the component's own sensitivity is mode KT9X_SENSITIVITY at index 0. The two starlight loads pass KT9X_SL_CAL and KT9X_SL_CAL_REVIEW. InspectionArea has the identical block and gets the same edit.

On the stream side, the writer stops after the version 762 parameters string. The reader probably goes on to read pkgAlgoName at version 801 and up, then a component count and tagged components at 800 and up. I mirror that order. A null pkgAlgoName is written as a zero length. The count goes out as a byte. Each tag is written as an int length plus bytes, followed by the component's own writeIAToStream. I still need to confirm that the reader really puts the name before the component block and reads the count as a byte. Two edge cases: when componentTags is null, only the count is written, and if numberOfComponents disagrees with the vector sizes, the stream is inconsistent. I keep the count as stored instead of deriving it, to match what was read.

Tests should round-trip a component at version 801 with a name and two components and compare the bytes. A null name and a null tag list also need checking. On the DB side, an area that holds both sense-region and main sensitivity rows must load the right one.